SetTemplate is out of step with the rest of the model classes. It still parses with the old Context type, exposes its hash under the old getHash name, and writes its "type" key through the old string writer. Other templates already use ParsingEnvironment, hash() and the generic write. SetTemplate should follow the same parsing, hashing and serialization conventions so it compiles and composes with its items.

Today SetTemplate's CREATOR and fromJson take an env of type Context and read items through JsonParser.readList with ItemTemplate.creator. That creator is typed as (ParsingEnvironment, JSONObject) -> ItemTemplate, so passing a Context env no longer lines up. The same goes for the hash. getHash folds item.getHash() over the items, but ItemTemplate now offers hash(), in line with the Hashable contract that Stroke, Radius and PageWidth implement. So I rename getHash to hash and call item.hash() inside the fold. I keep the caching through cachedHash and the seed from getClassHash unchanged.

getClassHash is marked override, but the interface apparently no longer declares it; it is only a local helper, so I make it a plain fun rather than inventing a base method. In toJson I swap writeString for the generic JsonTypeWriter.write, as the sibling classes do; the "type" value stays "set". A validator requiring at least one item still applies. Other callers of SetTemplate.getHash or of fromJson with a Context probably need a look. A test should check that an empty items list is rejected, that toJson emits "type": "set" with items, and that hash() is stable across calls.